Several sign-in and playback success paths are each tested twice, once against the repository or manager and again end to end. Each success path should be checked once, at the level closest to what the user does. Nothing the duplicate checked should be lost, including the verification link and sign-out clearing tokens.

In this class, `anApprovedPinSignsIn` drives the repository through `startPinAuthorization`, a pending poll, `server.approve` and a successful poll. It checks the CONNECTED state, the username and account id, and a token beginning with "ix-". It then signs out and expects DISCONNECTED with `tokens()` null. The view model test already walks the same PIN flow, through approval to the first sync. So most of this test repeats coverage that runs through the real user path.

Before deleting it, I move what only it pins down into the view model test. That means asserting that `waiting.verificationUrl` is `${server.baseUrl}/link`. It also means calling `vm.authRepository.signOut()` and checking DISCONNECTED and null tokens, as the integrations screen does. The refused-or-expired case stays here, since it is probably not exercised from the view model. I still need to check whether the view model test covers the username, the account id and `isConnected`. I also need to check whether any imports in this class become unused.